In the MFU transaction screen, a SIP order set to run "until cancelled" can currently go ahead with no frequency chosen. The frequency dropdown offers values such as Monthly, but none is selected by default. If the user fills in folio, start year and month, and amount, then taps Buy, the order is not stopped for the missing frequency. It should be. The user should see a toast asking them to select a frequency, and no order should be placed until they do.

In MfuTransactionActivity's buy handling for a SIP, the code first checks that the chosen start date is at least eight days ahead. If it is not, it toasts sip_date_will_be_8_days_ahead. Otherwise it goes on to the end-date and duration rules, and an "until cancel" SIP skips the 363-day end-date requirement. Nowhere on that path is mFrequency checked. When the user never picks a frequency, the order is built with an empty frequency. The dropdown is filled, with "Monthly" as its first item, but nothing is chosen, so mFrequency probably stays empty.

I'll add a check between the date check and the rest: if mFrequency is empty, toast text_select_frequency and stop. Putting it there means the more basic date error still shows first. It also means the check covers both branches, with and without an end date, and I don't have to repeat it in each. Another option is to pre-select the first frequency. That would quietly make an order the user never chose, so asking is better. I should confirm that the text_select_frequency string resource exists, and add it if it doesn't.

The test opens the activity with a CAN profile and scheme 1001. It picks SIP and the first scheme type, then waits until the frequency adapter is loaded with nothing picked. It chooses a folio and a valid start year and month, the second start month offered so the eight-day rule passes. Then it taps until-cancel, enters 1000 as the amount, taps radio2 and taps Buy. It should check two things: the latest toast is the select-frequency message, and pending() is null, so no order was sent.